An entry in the daily sentence list repeats every field of today's sentence (English title, title, remark, image, audio) plus its own id and date. The two copies can drift apart. A list entry should just be today's sentence with an id and date. Tests also duplicate a result-running helper.

Right now DailyOneList declares its own private entitle, title, remark, image and audio fields and getters next to id and ymd. As I understand it, DailyOne describes the same content for today's sentence, so the two beans repeat each other. If one gains a field, the other quietly misses it. Making DailyOneList extend DailyOne and keep only id and ymd removes the copy. Callers using getTitle, getAudio and the rest should keep compiling through inheritance. I still need to check that DailyOne's field names and getters match exactly, because the JSON mapping probably depends on those names. I also need to confirm that whatever deserializes the list fills superclass fields. A test should parse a list response and check that title, remark, image, audio, id and ymd all come through.

The same cleanup applies to the tests. StudyTest and AccountTest each have a private runForResult with bodies that are identical apart from the host parameter's name. I'll move it into AppTest as a protected static method that takes any Activity as host, so the MainActivity-typed version in AccountTest still fits. The ShadowActivity imports then leave both test classes.